Other classes, including the new main plug-in class and some listeners, call integer-parsing and int-to-double helpers in MathUtil under shorter names that it does not provide. The build breaks there. Those calls should work and behave exactly like the existing helpers, including returning -1 on a parse failure.

MathUtil already does this work under longer names. parseIntOrDefault wraps Integer.parseInt and, per its doc comment, turns any failure, null included, into -1. parseIntValue just forwards to it. There is also an int-to-double helper, intToDouble, though I still need to check that it exists with that exact signature. I will add thin delegating aliases rather than rename the existing methods, so current callers keep compiling and behaviour stays in one place. This matches the aliasing being done elsewhere, such as StringUtils.join over concat and Messages.get over getMessage.

A few details need care. The new parseInt goes directly above parseIntOrDefault, so the Javadoc about the -1 ambiguity will attach to parseInt instead. It still describes it correctly, since the behaviour is identical. The new int overload of toDouble sits next to toDouble(char). A char argument still resolves to the char version by exact match, so character callers keep parsing the digit rather than widening the code point.

Tests should pin down these cases:
- parseInt("12") gives 12.
- parseInt(null) and parseInt("x") both give -1.
- toInt gives the same result as parseIntValue.
- toDouble(3) gives 3.0.
- toDouble('7') still gives 7.0.